PedometerService cannot receive its dependencies through Hilt the way the rest of the app's injected components can. It should be injected when it is created, with its controller list and binder usable cleanly from Kotlin, so every caller that reaches into the running service keeps working.

WorkoutNotRunningNowCondition casts the binder to a raw LocalServiceBinder, pulls out service as PedometerService?, and calls getControllers() to find the first WorkoutController and FreeWalkController. Reworking the service for Hilt, with injection in onCreate before the lifecycle reaches CREATED, probably goes together with exposing controllers as a Kotlin property and giving LocalServiceBinder a type parameter. Once that happens, both the raw binder type and the getter call here stop fitting.

I'll cast to LocalServiceBinder<*> and keep the nullable as PedometerService? cast after it, rather than casting to LocalServiceBinder<PedometerService>. The star projection avoids an unchecked generic cast and keeps today's behaviour: a binder that isn't a LocalServiceBinder still leaves both states null, so the result is true. The two getControllers() calls become the controllers property, keeping the ?. chain. freeWalkNavAction, MappedControllerCollector and FreeWalkControllerFlowCollector need the same rename. Tests should pin down three cases: true for a foreign binder, false when the workout is RUNNING or PAUSED, and the free-walk state check still applying.